The update rows (Actualizar) give other code no way to read a row's update type or its data state. They also give no way to set the data state, the photo state, or the start and end dates. The update screen needs this so it can show each company's chosen data/photo type and report progress and timing as the update runs.

Actualizar already holds a tipo, estadoDatos, estadoFotos, fechaInicio and fechaFin, but from outside only a few values such as hora can be read. The new start-button listener builds one Actualizar per company, passing the Tipos picked in the company list. The progress screen and the update process then need to read that type back. They also need to mark the data and photo states and stamp the start and end times as work proceeds.

I'll add plain accessors: getTipo and getEstadoDatos, plus setters for estadoDatos, estadoFotos, fechaInicio and fechaFin. That is simpler than adding state-transition methods, which the callers probably don't need. The equals method stays as it is; I should check it doesn't compare the now-mutable fields, so rows keep matching while they update. A test should check that each setter's value comes back through the matching getter, and that the constructor's tipo is what getTipo returns.